The favorite list adapter cannot be built or read as it stands. It refers to helpers and types under unclear names such as I5.t_2, H5.p_2, I5.k_2, v5.u_2 and RecyclerView.F_2, and these do not resolve against the Kotlin runtime and RecyclerView libraries the project links. Its constructor also runs a statement before calling super, which Java does not accept. I want the adapter to compile against the real library names and to keep its current behaviour: the null checks, equality in the diff callback, copy-then-replace item updates and click handling. The sibling adapters and view holders need the same treatment.

Today the adapter leans on a handful of short, unclear names. I5.t_2.e is called with a value and a parameter name at the top of every public method except u. I5.t_2.d is called with a value and a text such as "getItem(...)" after getItem and getRoot calls. I5.t_2.a compares two objects in the diff callback, and I5.t_2.s is called with a property name when a listener field is still null. From these call shapes they match the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. In the same way, H5.p_2 is the two-argument favorite toggle callback (Function2), I5.k_2 is the companion's DefaultConstructorMarker, v5.u_2 is CollectionsKt, and RecyclerView.F_2 is RecyclerView.ViewHolder. The sibling adapters use the same set, with H5.l_2 standing for Function1 in the click-event adapter.

The root problem is that these names resolve to nothing the build links, so the file cannot compile. I will switch each one to its fully qualified library name and write them inline, as the rest of this file already does, instead of adding imports. The fully qualified form keeps each call site self-explanatory. It also avoids any clash with the short names still in use here, such as q_2, h_2.f_2, J_2 and the accessor calls G, F and I. Those remain as they are and are outside this work. One more thing needs a look: the item copy in the position update will call CollectionsKt with the member name C0, which I am not renaming. I still have to confirm it resolves, or find the member that returns a mutable copy.

The constructor is a separate compile error. It null-checks switchFavoriteItem before super(diffCallback), and Java requires the super call to come first. I will move the check to directly after super. The only effect is ordering: super receives only the static diffCallback and never touches the listener. A null argument still raises the same exception with the name "switchFavoriteItem" before the field is assigned. The click-event adapter and the like-item view holder have the same ordering issue and get the same fix. The ValvoriaListAdapter already calls super first.

Behaviour has to stay exactly as it is. areItemsTheSame compares ids and areContentsTheSame compares whole items, both through null-tolerant equality. The position update still copies the current list, sets the item at that position and submits the copy rather than editing in place. In the click handlers, a listener that was never set still throws an uninitialized-property error naming the listener, so the null assignment after it stays unreachable, as before. bindItem still resets the holder before binding. The override of u changes only the declared parameter type to RecyclerView.ViewHolder, which the base class has to agree with.

Other files need the same mapping applied consistently. The others include ValvoriaListAdapter (through imports), ClickEventAdapter and LikeItemViewHolder. Where the shared callbacks and the view holders' Companion classes are declared, they must use these exact types, otherwise the override signatures and the Companion(DefaultConstructorMarker) constructors will not line up. Code that constructs this adapter must now pass a Function2, which callers probably already do.

For tests, I want a check that the diff callback treats two items with equal ids as the same item, and unequal content as changed. Updating one position should submit a new list with only that slot replaced. Clicking compare, event or spec before its setter is called should throw an error that names the listener. Passing null to the constructor should fail with the parameter name "switchFavoriteItem". A clean compile of the adapter and its siblings is the first thing to confirm.